WorkManager needs to come up on demand with a configuration the application itself supplies, because nothing in the manifest initializes it. The application class should also say plainly what it means when it tracks whether the app is in the foreground.

BaseApplication extends AppBase and implements LifecycleEventObserver. It exposes a companion flag, isEnabled, which has a private setter and is probably toggled from onStateChanged as the process moves between foreground and background. The name does not say that. I am renaming it to isAppInForeground, so every caller in other files has to be updated in the same pass. I also still need to check whether any caller reads the flag as something other than foreground state.

For WorkManager, the manifest declares no initializer, so I will make the application implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. That way WorkManager starts lazily on first use with that configuration, without an explicit initialize call in onCreate, and I will note this in a short comment. The notification tests set up the test WorkManager explicitly. A test should pin down that WorkManager.getInstance works in the real app and that starting MainActivity enqueues the start work.